When a call invitation (a custom "voice_video" message with status 100) arrives in the same receive batch as ordinary messages for the open conversation, it appears as a chat bubble. The invitation is already kept out of the list when it arrives on its own, but any other message in the batch posts the whole batch to the chat, invitation included. Invitations should never appear in the message list, whatever else arrives with them. Call handling, gifts and marking the conversation read should keep working as they do now.

The receive handler keeps the messages that belong to the current chat in filteredList, then walks that list and, for each message, decides by body type and custom event whether to post to the messages LiveData. For "voice_video" it builds a response and posts only when the status is not 100. Every posting branch (gift, other custom events, non-custom bodies, the voice_video non-100 case) posts the entire filteredList, not the single message being handled. So an invitation is kept out only when nothing else in the batch triggers a post. With a text message in the same batch, the text's branch publishes a list that still holds the invitation.

Adding a per-message check to the loop would not help, because the problem is the contents of the list that gets posted. I'll compute a second list, chatList, once from filteredList, leaving out call invitations, and post that in every branch. The per-message loop still runs over filteredList, so the invitation still reaches the voice_video branch and its call handling. markConversationRead keeps using filteredList[0], so an invitation-only batch still marks the conversation read. The check lives in a small helper: CUSTOM type, an EMCustomMessageBody, event "voice_video", and a status param that parses to 100. I parse with toIntOrNull, not a string compare, so padded values such as "0100" match. This follows the toInt() normalisation the voice_video branch already relies on, and a bad or missing status simply means the message is not an invitation, with no throw.

A test should send a batch with an invitation and a text message, then check that the posted list has the text message and not the invitation. It should also check that a non-100 voice_video message and a gift are still posted, that a padded "0100" status is filtered out, and that the conversation is still marked read.